The asset pack accessors in the game UI have names that misdescribe what they do. The one called "loadFilteredTexture" does not load anything; it looks up a named region in an already loaded pack. The one called "loadTexture" hands back the frames of an animated effect. Other screens and actors are moving to clearer accessor names. The level select button should follow suit, so every call site in the project reads the same way. The button must still draw its locked or unlocked background, its three stars and its torch fire exactly as it does today.

Today LevelButton asks GameAssets for its art through the old accessor names. A locked button takes "level_button_inactive" from the default play screen pak for its SkinImage background, turns touch off and sizes itself to that image. An unlocked button uses "level_button_active" instead. The three stars are TexturedActors built from "star_active" or "star_inactive", picked by whether stars is at least 1, 2 or 3. addTorchFire builds a SunEffect from the main effect pak's "torch_fire" with a 0.07f frame time and places it at 75, 65.

The trouble is purely in the naming. loadFilteredTexture suggests a fresh texture load, but callers use it as a region lookup. loadTexture returns a frame sequence that SunEffect animates. The accessors are being renamed to findRegion and createSprites, which say what the callers actually get. Monster2x2, LockerChest and PyramidLevel move to the same names in the same pass, so this class has to move too or it will stop compiling. I could keep the old names as thin deprecated wrappers, but that leaves two vocabularies for the same lookup. Every caller is being updated anyway, so a clean switch is simpler.

I keep every asset key string as it is, and I leave alone the SkinImage, TexturedActor and SunEffect constructors, the 0.07f duration, the positions and the sizing logic. Only the accessor name at each call changes. One thing to watch: a region lookup probably returns null for a misspelled key rather than failing loudly. Because the keys are untouched, the risk is low. Still, I should check that the renamed accessors return the same types the constructors take here. SkinImage and TexturedActor need a region, and SunEffect needs the frame collection. Other places in the project that still call the old names need a look as well.

A test should pin down that a locked button is untouchable and sized to the inactive background. It should check that an unlocked button with 0, 1, 2 and 3 stars shows the expected mix of active and inactive star regions. It should also confirm that addTorchFire adds a SunEffect child at 75, 65.